Several resolver methods in ActionHandler declare local variables that are never read. Examples are defaultLabel, defaultColumn, defaultKind, defaultCursor and defaultMode, which are assigned from static fields and then ignored. There is also an entryKey that the code never uses, and a FrameKey local pulled from frame.value that nothing reads. They clutter already dense code, trigger unused-variable warnings, and suggest defaults are applied when they are not. Please clean these out, and the similar leftovers in the dispatch code, without changing what any method resolves or returns.

Each of these methods fills an elements array by calling Resolver.resolve on the options or spec fields with a key and the scope, then hands the array to Combiner.combine. Along the way some of them assign a "default" constant to a local: Label.third, Column.fourth, ValueKind.DEFAULT, Cursor.fourteenth and Mode.fourth. None of those locals is ever passed anywhere. The resolve calls take the actual field value, such as label, column, kind, cursor and mode, and never the default. The same holds for entryKey, which is assigned Resolver.ENTRY_KEY while the name is resolved with Tags.second. It also holds for key in the node branch, which is read from frame.value and never used.

The fix is simply to delete these declarations. I considered the other reading the code suggests: that the defaults were meant to feed into resolution as a fallback. Nothing in the surrounding code shows that intent, though. Wiring them in would change behaviour and would be a separate decision. The task is only to remove dead locals, and keeping the resolved values exactly as they are is the point.

Edge cases come down to side effects. Reading a static field can in principle trigger class initialization. Dropping a read such as ValueKind.DEFAULT or Cursor.fourteenth could therefore change when a class first initializes. These types are probably used on nearby lines anyway: ValueKind is constructed in the dispatch code, and the fields are typed as Cursor or Mode. I still want to glance at whether any of them has an initializer with observable effects. Reading frame.value is a plain field access with no effect. The ordering of the elements indices and the calls that remain stay untouched.

The dispatch function has the same pattern. It includes Scope scope = Scopes.GLOBAL, defaultSpan, properties, defaultKind, defaultSchedule and delayType. That code keeps its Equality.areEqual calls, whose results are discarded, so I am leaving those alone. Other files probably follow suit. A test should resolve a representative options and spec object against a scope and assert that the combined result is the same before and after. The entry path deserves particular attention, since its first element goes in unresolved.